The cart screen parses the recommended-goods list from the cart response into a variable called `jsonArray1`. The name says nothing about what the array holds. The same kind of name appears in the activity version of the cart and in the delivery-timing dialog. I want these variables to have names that say what they hold, so the parsing code is easier to read. Behaviour should not change.

In the fragment's cart response handler, the code reads `data.cart_recomend_goods_list` into `jsonArray1` and then loops over it. Each entry becomes a `cartrecommend` in `listrecommend`, built from thumb, name, shop_price and id, and `adapterrecomend` is notified afterwards. Nothing is wrong with this logic. The only problem is that `jsonArray1` gives no hint of its contents, and the numbered suffix suggests an earlier `jsonArray` that readers go looking for. I'll rename it to `jsonRecommends`. That is a purely local rename inside the one block, and the JSON key strings stay exactly as they are, including the misspelled "recomend", because the key has to match what the server sends.

The activity class `MyCart` has a copy of this block, and I'll apply the same rename there so the two stay consistent. While doing this kind of cleanup I'll also rename the hour and minute arrays in `dingshiDialog`. Since this is only a rename, a test only needs to confirm that the recommended list still fills the same way from a sample response.